The two tests in BleConnectJobTest each repeat the same setup before their real work. Each one enables the Bluetooth adapter, builds and creates the RecordingService, registers a listener that records connects and disconnects, and sets the service UUID. The copies have already drifted: one records "connected" with the device address and the other records it without. That makes the recorded events hard to compare across tests. I want a single shared setup used by both tests, so they record events the same way and adding a new test stays cheap.

Right now connectWriteAndNotify and aLateDisconnectOfTheOldLinkLeavesTheNewLinkWritable each run the same steps by hand. They enable the default adapter through its shadow, call Robolectric.buildService(RecordingService::class.java).create(), register an anonymous BleServiceListener, and call setServiceUUid(2). The listeners differ in one detail. The first appends "connected " plus device?.address, and the second appends a bare "connected". The second test asserts on exactly that bare form, listOf("connected", "connected"). The duplication is the real problem, and the drift between the copies is where it already shows.

I'll pull this into a private helper that takes the caller's events list and returns the ServiceController<RecordingService>. Returning the controller, and not just the service, matters because both tests call controller.destroy() in their finally blocks. Each test then takes controller.get() for the service. Passing the list in keeps each test owning its own events, so nothing is shared between tests through a field. A @Before with lateinit fields is the other obvious option. I'm not taking it because the tests need the list and the controller as locals, and a helper keeps the setup visible at the call site. It also leaves room for later tests that want different setup. The helper needs an import of org.robolectric.android.controller.ServiceController for its return type.

I have to choose which listener the helper uses. Recording the address is more informative. It also lets the reconnect test confirm that both connect callbacks are for the same device, which is what a reconnect should report. So the helper records "connected " + device?.address. The reconnect test's expected list becomes two entries of "connected $address", built from its own address local "C0:00:00:00:00:08". The first test's assertions already expect the address form, so they stay as they are.

Edge cases: the helper must still enable the adapter before building the service, because the service may look at the adapter on create. The order of adapter enable, create, register, then set the UUID stays the same as in both copies. device?.address could produce "connected null" if a null device is ever reported. That would now show up in the assertion instead of being hidden by the bare string, which is a useful change.

The tests should keep pinning down what they did before. In the first, connect, write and notify all behave. In the second, the old link's late disconnect leaves the new link writable: after the stale disconnect, send(frame) still reaches the current gatt's latestWrittenBytes, and the events show exactly two connects for the same address with no disconnect.